Several small defects in the XMPP message handler need fixing together. Channel search results from the server are dropped, so search screens never get them. The subscription-filter update broadcast carries no channel id. The "cmgc" count lands under the wrong key and overwrites "cms". Chat notifications without a target build a pending intent from a null intent. And connecting reports success once the socket is up, even when login fails, so pending session state is treated as sent. Each should behave as its name says, with tests.

Right now the parser nulls the bundle when it reads a msgtype of CHANNEL_SEARCH_RESULT. Any later tag, such as channelid, then calls put on a null bundle and throws. StanzaListenerImpl works around this by catching RuntimeException around decryptMessage and passing null on so the row still gets marked processed. I'd rather fix the cause than keep the workaround: the parser should keep the bundle, and the catch goes away. The old droppedSearchResultDoesNotBlock test is replaced by one that sends a type 8 result with channelid 3 and a type 2 result. It expects an lk.textsearchresult broadcast carrying serverchannelid 3 and exactly one lk.specialsearchresult. handleMessage probably already routes these, but that needs a look.

The other fixes are small. In the SUB_FILTER_SELECTION_STATUS path the code builds a Bundle with serverchannelid and never attaches it, so the broadcast arrives with no extras. It needs intent.putExtras(b), and the test should check the extra equals 3. The "cmgc" case stores its value under "cms", so it clobbers the real cms and leaves cmgc unset; the key just has to match. For the two notification branches that have no target activity, passing null to PendingIntent.getActivity is fragile. An empty Intent keeps the same no-op behaviour with a real object. The existing assertion changes from "saved intent is null" to "saved intent has no component".

The connect change matters most. connect() returns connection.isConnected(), which is true once the socket is open even if SASL login is rejected. Callers then act as if the session is live, and pending state such as ChatStatuses can be cleared. Returning isAuthenticated() ties success to a completed login. The test should set a wrong password and assert that connect() returns false and the ChatStatuses row for d2 survives. Then it disconnects, restores the password, and continues with the normal flow.